In the alarm dialog, the vibration fields have misleading names. The count is called alarmTime, but it is not a time. It is the number of entries in the vibration pattern. The array is called alarm, which hides that it is the off/on pattern passed to the vibrator. The names should say what these values are, and behaviour must not change.

AlarmDialogActivity holds a final int alarmTime set to 40 and a long array alarm of that size. The onCreate loop fills the array with 2000 in the even slots and 1000 in the odd slots. The array goes to Vibrator.vibrate with repeat -1 in two places: directly when isVibrateSwitch() is on, and inside the TimerTask scheduled with a 500 delay. The name alarmTime reads like a duration in seconds, and that clashes with the comment saying 20 cycles of about 3 s make roughly 60 s. The real value is an array length. The name alarm says nothing about the array being the pattern. I am renaming them to patternLength and vibratePattern.

This is a pure rename. The size stays 40, the loop bound stays the same, the values stay the same, and the repeat argument stays -1. The Javadoc and the loop comment already describe the array as a pattern, so they can stay as they are. Both fields are private, so only this class uses them. Still, every use has to change together: the loop bound, the assignment, and both vibrate calls. Otherwise the build fails. No test needs to change. A check could confirm that the array still has 40 entries, alternating 2000 and 1000.